The add-item presenter builds its tap-handling pipelines with RxJava names that are unclear, such as `rx.subjects.b_2`, `I0`, `b0` and `j0`. It also imports `Logger2` from the old `logging` package. Nobody can tell from this code what the pipelines do. It also no longer matches the rest of the project, which is moving to the real RxJava 1 API and `app.common.Logger2`. I want this presenter to use the proper names while behaving exactly as before. Each input should still be rate-limited to one per 500 ms and delivered on the main thread, so rapid taps never stack several dialogs.

Today the presenter keeps five input subjects: name, price, discount, item value and custom price. It builds each one lazily, or in `subscribeItemValue` and `subscribeDiscountValue`, by calling `rx.subjects.b_2.create()`. It then chains `I0(500, TimeUnit.MILLISECONDS)`, then `b0(MainSchedulerProvider.getMainScheduler())`, then `j0()`, and finally subscribes an `Action1` that shows the dialog. The field comment says each subject is created on first use and cleared in `onDestroy`, so a later submit builds a fresh subject and subscription. The logic is fine. The problem is purely that these identifiers say nothing about intent. One comment even has to talk about "the j0 stage".

The surrounding comments tell me the intent. There is a 500 ms gate that lets the first tap through, then main-thread delivery, then a stage that keeps only the newest value under backpressure. That maps to `BehaviorSubject`, `throttleFirst`, `observeOn` and `onBackpressureLatest`. The other presenters being cleaned up at the same time use the same mapping. `CustomAmountPresenter` gets `BehaviorSubject.create()`, `throttleFirst`, `observeOn`, and `rx.Subscriber` and `rx.Subscription` in place of `j_2`/`k_2`. `CartListPresenter` replaces `b_2.Y0()` with `BehaviorSubject.create()`. Here the factory is already spelled `create()`, so only the type changes.

I will make a straight rename rather than restructure anything. The five pipelines are nearly identical, and a shared helper that builds a throttled subject is tempting. But the point of this work is readability with zero behavioural risk, and the same rename is happening across several files. Keeping each pipeline inline keeps every file's change mechanical and easy to compare. The operator order has to stay exactly as it is: throttle first, then hop to the main scheduler, then apply latest-wins backpressure. I also need to keep `getMainScheduler()` here. Other files call `mainThread()` or `get()`, and I should not try to make them uniform in this file.

For edge cases, `BehaviorSubject` replays its last value to new subscribers. Each subject is subscribed immediately after it is created, so the replay never matters. After `onDestroy` clears the fields, a fresh subject is made, so no stale value carries across. `throttleFirst` keeps the first event in each 500 ms window and drops the rest. That is the "do not stack dialogs" guarantee the comments describe. I will update the comment that names "the j0 stage" so it names `onBackpressureLatest`, and leave the other comments alone.

Beyond the operators, the `Logger2` import moves from `logging.Logger2` to `app.common.Logger2`, matching the other presenters. I should check that it exposes the same methods this file calls. `schedulers.MainSchedulerProvider` and the `rx.Subscriber`/`Subscription` imports already look right and stay. Files not in front of me probably still reference the old short names or the old logger package. They need the same treatment, or the build will mix both forms.

A test should pin down the user-visible behaviour rather than the names. Emitting two values into a subject within 500 ms should produce exactly one dialog call, and a value after the window should produce another. The action should run on the main scheduler, which I can check by swapping in a test scheduler. After `onDestroy`, the next submit should rebuild the subject and still throttle.